The web-view payment screen relies on a class with an unclear name, q0_2, imported from androidx.core.app. It serves both as the argument of the signed form request and as a static redirect flag, a. Because of the name and the package, nobody can tell what it is for or trace how redirects after a payment are handled.

I want that role given a clear name in the project's own request package, with the flag behaving exactly as it does now. The converter and view imports must also point to where those classes actually live.

Today the result callback writes q0_2.a at every step. On success it stores the transaction on the controller and sets the flag true. If a redirect applies, it clears the flag and loads the redirect URL in WebViewPaymentActivity. Otherwise it sets the flag true, finishes the activity and sends the result through PaymentLauncher. The error path does the same: it stores paymentOperationResult.error as lastError, and redirects only when lastError is non-null, PaymentConfig.getKoRedirectUrl() is non-null and PaymentConfig.isFinished() holds. The controller sets the flag before requesting the form and passes a fresh q0_2 instance to service.dispatch. The web view client checks the flag in shouldOverrideUrlLoading: when it is false, it sets it back, calls showResult and lets the page load.

The problem is only naming and location. I could move the flag onto the controller as an instance field. That would change it from static to per-instance, and every reader would have to reach the controller, which is a behavioural change I don't want mixed into a rename. So I keep the field static and named a. I put it on a new request type in the request package that implements TaskRequest, so dispatch still gets a request object with the same shape.

The rename has to happen everywhere at once: this callback, PaymentController.startPayment and both navigation overrides in PaymentWebViewClient. If one spot is missed, the build breaks instead of failing silently. While I'm there, I fix the other imports: PaymentFieldConverter now comes from converter, PaymentView from views, and the SSL dialog builder becomes AlertDialog.Builder. Tests should pin down the following. With a redirect configured, success and error both leave the flag false and load the URL. Without one, the flag is true and the activity finishes. The first navigation after a redirect flips the flag to true and calls showResult.